Stage carries state and copies that nothing uses. It records the last party skill slot and attacker, and keeps a wave-end script callback with a method to fire it, but nothing in the battle reads them. The body-box hit rule (living target, not in state 29, overlapping boxes) is written out twice, once for attack boxes and once for shots. The loop that gives an item to every ally in targetList is also written twice. Battle behaviour must stay exactly the same, but the hit rule and the item-to-party step should each live in one place so they cannot drift apart.

Today Stage checks hits in two places. The attack-box pass over foes tests hp above zero, state not 29, and a Draw.hitTest of the attacker's hitBox against the target's body box: screenX plus offsetX, screenY plus offsetY, bodyWidth by bodyHeight. The shot pass repeats the same three conditions with a 20 by 20 box centred on shot[1], shot[2]. The two copies agree now, but nothing keeps them in step. If someone later adds another untouchable state to one copy, shots and melee would start judging hits differently.

I'll pull the rule into one static helper on Stage that takes a box and a Fighter and returns whether it lands. Each call site keeps its own reaction. The attack pass calls takeHit with the direction from posX and carries on to the next foe. The shot pass takes the direction from shot[3], marks the shot spent, and breaks. The box arguments stay exactly as they are: the attacker's four hitBox values, and shot[1] - 10, shot[2] - 10, 20, 20. I'm not folding takeHit into the helper, because the two callers differ in direction and in whether they stop after the first hit.

The phase 9 branch applies the item to units[targetList[i]] for each entry of targetList. enterStage already walks targetList the same way for the AI's item sequence (stage mode 9). I'll have phase 9 call enterStage(itemId) and update its comment to cover both uses. Before I do, I need to confirm that enterStage's body is only that loop over applyItem and has no mode-9 side effects. If it has any, the phase 9 path would pick them up. usingItem = false and phase = 1 still follow the call, in the same order.

Next, the dead state. startAttack stores attackSlot and attackerId, but no reader of either remains in this file. setCallback stores callbackListener and callbackKey for fireCallback. hasNextWave looks to me like it always returns false, and the label is only wanted when there is a next wave. I still have to search the project to make sure nothing calls fireCallback or reads those four fields before I delete them. startAttack and setCallback stay as empty methods, because the player keys, the party AI and breakBattle still call them. Their comments will say why nothing is kept. The ScriptRunner parameter stays in setCallback's signature so that no caller has to change.

A test should pin down the hit rule for both paths. An overlapping living target gets hit. A target at hp 0 or in state 29 is skipped even when the boxes overlap. A shot stops at the first foe it strikes, while an attack box hits every overlapping foe. For items, using one on the whole party in phase 9 should apply it once to each ally in targetList and then return to phase 1 with usingItem false. Calling startAttack and setCallback should leave the battle unchanged.